Code that returns or passes the Kotlin unit value gets it from an `I7.Unit` type. It reaches it as `Unit.a` in some places and as `I7.Unit.INSTANCE` in others. Meanwhile locals are typed as `kotlin.Unit`. These handlers should all use the standard `kotlin.Unit.INSTANCE` so the types and references agree across the codebase.

In AnalyticsAction, `invoke()` imports `I7.Unit` and assigns `Unit.a` to a local declared as `kotlin.Unit`. The declared type and the source of the value come from two different classes, so this only makes sense if `I7.Unit` is, or hands out, the real unit singleton. Other handlers reach the same value through `I7.Unit.INSTANCE` or `Unit.a`, so readers meet two names for one value. The cleanest fix is to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere. I prefer that to keeping the `I7` alias and renaming its field, because the declared types already say `kotlin.Unit`.

This has to happen in every file that touches `I7.Unit`. That covers composable lambdas, suspend lambdas such as TokenRefreshLogger and StoryOpenedTracker, and early returns like the one in CardListItem. After the switch I still need to search for any leftover `I7.Unit` use, then check whether the `I7` class is still needed. The behaviour should not change. A compile, plus a check that `invoke()` still returns the unit value, covers it.